The publisher's end-of-live screen is bound to a view model whose LiveData fields have just been given clearer names. Among other things, the field that held the ticket count was called "profit", and the banner text was called "head". The hand-maintained binding class still reads the old field names, so the module no longer compiles. The binding should read the renamed fields and keep showing the watch count, praise count, live time, banner text and ticket count exactly as before. Nothing the user sees should change.

In executeBindings, this class copies mEndViewModel into a local. It then pulls five LiveData objects from the view model: watches, time, head, praises and profit. Each one is gated by a dirty mask: 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. Each is registered through updateLiveDataRegistration at slots 0 through 4. The three Long counts are turned into text with String.valueOf over ViewDataBinding.safeUnbox. The two Strings are read with getValue(). The profit value feeds endViewModelProfitText, which starts as null. The flag-mapping comment near mDirtyFlags lists the same five field names against flags 0 through 4.

PublisherEndViewModel now exposes these fields as watchCount, liveTimeText, bannerText, praiseCount and ticketCount. Every direct field access here therefore points at something that no longer exists. The change is forced: five field reads have to follow the rename. The descriptive comments above the locals and in the flag mapping should follow too, so they don't mislead the next reader.

I'm deliberately keeping everything else still. The local names, such as endViewModelProfitText, endViewModelWatches and endViewModelHeadGetValue, stay as they are. They are private to the method, and renaming them would widen the change without affecting behaviour. The registration slots and dirty bits also keep the same assignment. Watch count stays on slot 0, live time on 1, banner on 2, praise count on 3 and ticket count on 4. The change listeners and dirty-flag handling elsewhere in the class are keyed by those numbers, not by field names. Reshuffling the order would mean touching onFieldChange and every mask in lockstep, which is risky for a rename. I'll still check that the per-slot change handlers line up with the flag mapping after the comments are updated. A stale mismatch there would quietly stop one view from refreshing.

Some edge cases need to keep working. When watchCount or praiseCount holds null, or the view model itself is null, safeUnbox yields 0 and the text reads "0". For ticketCount there is no else branch, so its text stays null when that block doesn't run. The two String fields simply pass null through. None of that depends on the field names, so the behaviour should carry over unchanged. The one thing to confirm is that the renamed fields keep the same LiveData<Long> and LiveData<String> types. Otherwise the local declarations and the safeUnbox calls would no longer fit.

This rename isn't isolated. The live-end dialog binding renames its mLivePlay field to livePlay, in both the setter and the local copy taken in executeBindings. The layout expressions for this screen probably still mention the old view-model names and need updating to match. Any other caller that reads profit, watches, time, head or praises from PublisherEndViewModel also needs a search, and so does any code that posts to them.

A test should pin the mapping from each renamed field to its view. It should set distinct values on watchCount, liveTimeText, bannerText, praiseCount and ticketCount, run pending bindings, and check that each lands in the right TextView. It should then change a single LiveData, for example only praiseCount, and confirm that only its view updates. That checks the slot numbering still matches the dirty masks. Finally, leaving the count values null should show "0" for watches and praises.